The binding helpers for percentage-based sizing have vague names. `applyDimension` and `fractionToDimension`, like `setImageButtonFactor`, do not say which property they change or what the fraction is measured against. The phonetic popup's hide button and card view should visibly get a horizontal margin worth 4% of the screen width, so readers and callers know what the layout does.

Today, when bit 0x2 of the dirty flags is set, the popup binding calls `CustomSetterKt.applyDimension` on `btnHidePhonetic` and `cardView`. It passes `UIUtil.fractionToDimension(0.04f)`. The existing comment notes this block runs only after invalidateAll, not when setWord sets 0x1 alone. Neither name says the result is a horizontal margin or that 0.04 is a share of the screen width. I am renaming these to `setHorizontalMargin` and `UIUtil.percentWidthToPx`. This matches the new vocab binding, where the factor setters become `setPercentMarginStart` and `setPercentPaddingEnd` and the comment now says the values are fractions of the screen width.

The value 0.04f and the 0x2 condition stay as they are. The text binding under 0x3 is untouched. The renamed helpers in CustomSetterKt and UIUtil still need a check: they should keep the same computation and set only the left and right margins. Any layout XML attributes that feed these generated calls probably need renaming too. A test should check that both views end up with left and right margins equal to 4% of the screen width.